The stage/animation data loader uses names that misdescribe what its fields and locals hold. The public field read first from each file is called a version, but callers treat it as a bitmask: bit 4 marks an actor as a monster and bit 8 enables hits. Counters and sizes in the loader are named after the wrong shape kinds, and drawing and sequence helpers use vague parameter names. This makes the file and its callers hard to read and easy to misuse. The names should match their real meanings, and the game's behaviour must stay exactly the same.

Right now `load` reads an int into `version` and then reads a series of header sizes. Nothing in this class checks `version` as a number. In `Actor` it is only ever masked: `& 4` decides monster behaviour, stat setup and the "appear beside the player" rule, and `& 8` gates the overlap hit test. So the field is really a set of type flags, and calling it a version invites someone to compare it numerically. I want to rename it to `typeFlags`.

The local names inside `load` are also off. `shapeIndex` counts arc shapes (type -4). `fillIndex` and `fillCount` belong to round-rect shapes (type -2). `shapeAttrSize` only sizes `imageIds` and drives the loop of `readUnsignedShort` calls. `elemCount` in the anchor loop is not a count at all. Its high nibble (`>> 4 & 255`) decides whether `anchorA` is read, and its low nibble (`& 15`) decides whether `anchorB` is read, so it is a mask. I'll name these `arcIndex`, `roundRectIndex`, `roundRectCount`, `imageIdCount` and `anchorMask`.

In the drawing and sequence code, `drawFrame` takes `frameData`, but that value only indexes `frames`, so `frameIndex` fits. Each shape branch reads `boxes[i + 2]` into `shapeType`, yet that value indexes the shape arrays, so it becomes `shapeIndex`. That name is free again once the loader counter is renamed, and the two live in separate methods anyway. `advanceSequence` mutates a four-slot array: slot 0 is the frame, 1 the sequence, 2 the step and 3 the tick. Calling it `actionState` says more than `animData`, which also clashes with the `Actor.animData` field of type `StageMap`. The boolean on `getAnchorA` and `getAnchorB` negates and swaps indices 0 and 2, so it mirrors the box horizontally; `mirror` describes that.

I considered adding accessors such as an `isMonster()` method, or leaving the names and adding comments. Accessors would change the call shape across many places in `Actor`. Comments tend to drift from the code. A pure rename keeps every expression the same, so the work can be reviewed purely as renaming, and the public field name becomes the documentation.

The main risk is changing behaviour by accident. The order of `readInt` and the `readValue` calls must stay exactly as it is, because the file format depends on it. Each renamed counter must still index the same array it did before. Every reference to `animData.version` in `Actor` has to move to the new name, and probably some in other classes too; the compiler will catch any I miss. The caller of `dropTemplates[idx]` also appears to be switching from `.length` to `.typeId`. That is a rename in another class that still needs a look, so I can confirm it matches the same type id semantics.

A test should load a representative stage file and check that every array comes out identical to the current result: `imageIds`, `anchorA`, `anchorB`, the four shape arrays and `typeFlags` compared with the old `version` value. It should also drive `advanceSequence` through its end of sequence with `loop` true and false, checking that the step wraps to 0 or holds at the last step and that `true` is returned. Finally, it should check that the anchor getters with `mirror` return the negated, swapped values for indices 0 and 2.